The player controller gets the last playback position wrong once a video passes an hour. The current-time label then reads as hours, minutes and seconds, but only two fields are used. The position must be right for long videos too. Also, starting the loading stall timer again while one is already running leaves the earlier timer going, so stalls can be reported twice.

The code that works out lastTime splits currentTimeTextView's text on ":". When there are more than one field, it takes the first as minutes and the second as seconds. For a label such as "1:02:03" this reads the hours as minutes and never uses the seconds, so the value is wrong. I want a separate branch for three or more fields that weights them by 3600, 60 and 1. I will use long literals so the multiply is done in long. The two-field case and the else branch stay as they are, and any parse error still ends in the surrounding catch. A test should check "1:02:03" against 3723, "05:07" against 307, and a single field.

startLoadingTimer puts a new Timer into the shared static LOADING_TIMER without cancelling the old one. An overlapping loading start therefore leaves the earlier timer running. I will call stopLoadingTimer first, the same as in the Ali controller. I won't add a guard that skips re-arming, because restarting should push the stall window back. I still need to check that stopLoadingTimer handles a null timer on the very first call.